When a screen shows the progress dialog and then asks to dismiss it almost immediately, the dialog sometimes stays on screen and blocks the page. Dismissing the progress dialog should reliably close whichever one was just shown, even if it was opened moments before.

Right now `showProgressDialog` builds a `ProgressDialogFragment` and calls `show` with `PROGRESS_TAG`. `dismissProgressDialog` then probably looks the fragment up by that tag and dismisses it only if it is a `ProgressDialogFragment`. `show` commits its transaction asynchronously, so if the dismiss happens before that transaction runs, the tag lookup probably finds nothing. The dismiss then does nothing, and the dialog appears afterwards and never goes away. I could force pending transactions to run first, but that can clash with a transaction already in progress. Keeping a reference to the last dialog I showed is less intrusive.

So I store the instance in a field when showing. On dismiss I keep the tag path, which still covers a fragment restored after recreation that the field doesn't know about. I also dismiss the stored instance when it differs from the looked-up one, so the same fragment isn't dismissed twice. Then I clear the field. `dismissAllowingStateLoss` keeps this from failing after state is saved. A test should show the dialog, dismiss it before pending transactions execute, and check that no progress fragment remains. It should also check that dismissing when nothing is shown is harmless.